Several Robolectric tests each repeat the same steps to open a viewer screen from a list row: click the row, take the next started activity, and build the viewer from that intent. One test also checks that the started activity is the expected viewer, the other does not. This should become one shared step that all these tests use the same way.

Right now the open helper in AnnouncementDocumentsTest clicks the row found by title and reads the next started activity from shadowOf(host). It asserts that the intent's component class name equals the viewer's name, then builds the viewer with Robolectric.buildActivity(...).setup(). LegalRightActivityTest does the same by hand for OpenWordActivity but skips the class-name check. If the click starts nothing, or starts the wrong screen, that test would fail in an unclear way or quietly test the wrong activity. The two copies have already drifted apart, and that is the real problem.

I'll move the click, capture, check and build into one shared static helper. It takes the host activity, the row view and the viewer class, and it lives in StartTest in the welcome package so both modules can reach it. I still need to confirm that it is on both test classpaths. The local open in this file then just forwards to it. This file's imports of Intent, Robolectric and assertEquals become unused and should go, but shadowOf stays for other uses. The shared helper should keep the class-name assertion, so a wrong or missing start fails with a clear message.